The item builder that produces the payment options list (consent banner, per-instrument rows, wallet balance merge, section removal) no longer compiles against the reshaped payment kit APIs. The consent manager and the method-set holder now expose properties instead of getters. Instrument ids are no longer typed the way `PaymentOption` expects. View items expose their id as a property. I want the builder brought back in line with these APIs so the payment methods screen builds and behaves exactly as before: same banner rule, same chevron choices, same wallet matching, same section removal.

The builder turns the sections response into a flat list of `PaymentMethodViewItem`s. `addTopBanner` inserts the access prompt only for section 0, when the stored consent is 0 and a consent config exists. `getAccessPromptText` prefers the config's message. The options loop wraps each payment method, card, bank, wallet, UPI option, UPI collect and bank transfer in a `PaymentOption`, picking a right icon per page type. A later pass replaces wallet rows with balance-bearing copies by matching ids. Section removal walks the list until it finds the divider whose item id equals the requested section id.

Around it, the kit has moved. `PaymentAppsConsentManager` now exposes the config as a `consentConfig` property rather than `getConsentConfig()`. `PaymentMethodSets` is read as `supportedMethods`, which is what the resolver now uses, while this builder still asks for `snpServices`. The id fields on the card, bank, wallet, UPI and VPA models are evidently no longer `Long`, because the bank list builder already converts `bank.id` with `toLong()` before handing it to `PaymentOption`. View items give their id as `itemId`. So the builder is failing on accessor names and id types, not on logic.

I'll keep the fix to a mechanical alignment. For the consent checks I switch to the property and leave the three-part condition and its order untouched. For every `PaymentOption` construction I convert the model id with `toLong()`, matching what the bank list builder does, rather than changing `PaymentOption.id` to another type. That type is shared with other builders and adapters, and widening it would spread much further. In the wallet balance merge the comparison must convert too. A plain `==` between a non-`Long` id and a `Long` won't compile, and even if it did, it would never match. For section removal I read `itemId` as a property.

The chevron rule on the MANAGE page is the one spot where I'm swapping a set, not just a spelling. I'm replacing `snpServices` with `supportedMethods`, so on MANAGE any method type in that set gets no right icon. I'm treating `supportedMethods` as the current name for the set this builder wants. Whether its contents match what the old set held still needs a look, because any difference would change which rows show a chevron. Self wallets still force the chevron, and UPI options on MANAGE still show none.

On edge cases, `toLong()` is only safe if the ids are numeric types. If any of them turn out to be `String`, a non-numeric value from the server would throw while the list is being built. I need to check the model field types before relying on this. If two wallets share an id, the merge's existing behaviour, where the later one wins, stays as it is. Beyond this file, the other builders, the card handler, the resolver and the view model are being aligned to the same renames. That includes `buildPaymentMethodItems` as the entry point the view model calls, so I should check that this builder exposes that name.

Tests should pin down four things. First, the banner appears at position 1 only for section 0 with consent 0 and a non-null config, and never otherwise. Second, on MANAGE, a method whose type is in `supportedMethods` gets a null right icon while other pages get the chevron. Third, a wallet balance update replaces the row whose converted id matches and leaves the list size unchanged. Fourth, removing a section by id stops at the divider whose `itemId` equals it.